In the player screen, two callbacks use a one-letter boolean parameter named `f`: the seek bar's progress-change handler and the window-focus handler. The name tells a reader nothing, and the seek bar comment has to explain what `f` means. Both parameters should have descriptive names so the code and its comments are easier to follow. Behaviour must stay exactly the same.

Right now `onProgressChanged(SeekBar s, int p, boolean f)` updates `timeView` with `fmt(p)` only when `f` is true. The comment above it has to say that `f` is true only for user drags. `onWindowFocusChanged(boolean f)` passes `f` to the super call and calls `goFullscreen()` when `f` is true. In both places the meaning of the flag is hidden behind a single letter. I will rename the seek bar flag to `fromUser` and the focus flag to `hasFocus`, matching the names in the framework callback signatures. I will also reword the seek bar comment to use `fromUser`, so it reads naturally and points at the same identifier.

This is a rename only. The conditions, the super call and `goFullscreen()` stay as they are. Overrides match on type, not parameter names, so `@Override` still binds. Each rename is limited to its own method body, so nothing else in the file or project needs updating. I am leaving `s` and `p` alone to keep the change small, though `p` could later become `progress`. No new test is needed. Existing behaviour is the check: dragging the thumb updates the time label, a programmatic progress change does not, and regaining focus re-enters fullscreen.